Exception logging in the Fensavan fetch tasks and related classes goes through an unclear helper, `androidx.activity.result.c_2.f`, instead of the standard Android logger. Error reports should use plain `Log.e` with the task's tag and the same message text, so failures show up in logcat in a readable, consistent way and the code no longer depends on that helper.

In this task's catch blocks, each failure is handed to `androidx.activity.result.c_2.f` with a message, the exception and a tag. It is unclear what that method does or where it lives, and depending on an odd class under the androidx namespace for logging is fragile. `Log.e` is already in the Android API, and sibling code such as DetailFragment already uses `Log.v` with a tag. So I replace each call with `Log.e(tag, message + e)`. The tag and message strings stay the same, so anyone filtering logcat on "FensavanGetApAsyncTask" keeps seeing the same entries. I concatenate the exception rather than passing it as the throwable argument, which means the log gets the exception's string form and not the full stack trace. The inner catch still logs the outer `e`, not the ignored exception. I keep that as is because this change is about logging only.

The same replacement has to happen in FensavanPostTask, FensavanDiscoveryTask, DetailFragment, DetailClickListener2, HttpsTrustManager and probably other places. The `android.util.Log` import still needs checking in each file. There is no behaviour to test beyond confirming that every file compiles and that no references to `c_2` are left.